When a classic Bluetooth earphone is picked from the device list, the app connects on the main thread. The RFCOMM connect blocks, so the UI freezes until the earphone answers. Picking a device should return at once while the connection proceeds in the background. Separately, on devices without BLE 4.0 support, setup code keeps running after the activity has been told to finish.

Today onDeviceSelected calls connectBt3_0 directly, and that path calls the socket's connect(), which blocks until the remote side answers. Because the callback comes from a list item click, the main thread stalls for the whole wait and risks an ANR. I'll start a plain background Thread that runs connectBt3_0 with the device, marking the parameter final so the Runnable can capture it. I'm not reaching for a handler or executor here; a one-shot thread is enough for a single user-triggered connect. Whether connectBt3_0 touches views or toasts probably still needs a look, since it now runs off the main thread.

In the setup path, when the adapter is null and isSupportBle4_0() fails, finish() is called but execution falls through to getBluetoothAdapter() and beyond. I'll return right after finish(). A test should make the earphone's connect block for about two seconds and assert that the item click returns in under a second, then wait for the earphone to answer and for the socket to no longer be connected.